Calls to TypefaceUtils.setTypeFace across the activities pass bare integers like 0 and 1 as the style argument. That hides the intent. A reader has to know that 0 means regular and 1 means bold. The calls should state the style by name so the code is easier to read and check.

In this activity, initialisation passes a literal 0 to TypefaceUtils.setTypeFace for two buttons. One is mBackButton. The other is mSwitchButton, which only gets the typeface when the enable_switch_tour_feature flag is on. Elsewhere the same helper gets 1 for titles and other text meant to be bold. The numbers happen to match Android's Typeface style constants, NORMAL being 0 and BOLD being 1. So the fix is to use android.graphics.Typeface.NORMAL here and Typeface.BOLD where 1 appears, and to add the import. This does not change the value passed, so runtime behaviour stays the same.

I'd rather reuse the platform constants than define our own in TypefaceUtils. Other code probably already reads these values that way, and a second set of names could drift from the first. I'll make the same replacement in every activity that calls the helper, such as SplashActivity, PopupActivity, BaseActivity, RatingPopupActivity, AuthActivity and DownloadToursPopupActivity. I still need to check that TypefaceUtils really reads its int as a Typeface style and not as some index of its own. There is no new behaviour to test, so a compile and a quick look at regular and bold text is enough.